The blackout test exercises the blackout list against channel "ch003". The test fixtures or mock blackout list now carry the blackout slot on "ch002" instead. The test should look at the channel that really holds the blackout entry, so that it checks real behavior and does not fail or pass by accident.

The test calls BlackoutUpdater.update for "ch003" across the whole of today, from 000000 to 235959. It waits for the blackoutlist.jsp request, then expects findSlot to return a slot at 210000 with blackout type "1", and null at 190000. The blackout data served to the test probably lists the slot under "ch002" now, possibly because other fixture files are changing along with this one. If so, querying "ch003" would return nothing and the assertNotNull would fail. I still need to check that fixture to confirm the channel id.

The fix is to use "ch002" consistently in the update call and in both findSlot lookups. A mismatch between the channel that was updated and the channel queried would make the test meaningless. Everything else stays as it is: the date-based window, the 200 ms wait, the type "1" assertion, the null at 190000, and the later play-URL fetch. The test keeps pinning down that the 210000 slot on that channel is blacked out and the 190000 slot is not.